Creating a project records only the user name, project name and creation time; the user's mail domain from the session is never stored, so a project cannot be tied to its domain. Creation times are also formatted on a 12-hour clock with no AM/PM, so an afternoon project looks like a morning one, and the same happens in UserPro. Separately, opening a draft fails to find its saved .eml file because the lookup points at the wrong place. Projects should carry their domain, timestamps should be unambiguous, and drafts should reopen with their content.

In execute, the insert into projects fills userName, proName and createDate, and sess.get("domain") is never read, even though the mail paths elsewhere in this class are built from the session's domain and userName. I will add domain to the column list and bind it as the second parameter, shifting proName and the date to third and fourth. I still need to confirm that the projects table and the Projects entity have a domain column. Both execute and UserPro build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and with no marker 14:05 becomes 02:05. Switching to HH fixes both places. I am not adding an AM/PM marker, because other code probably parses or sorts these strings as plain dates.

For drafts, the code builds the file path as emlPath plus "/draft/" plus the emailMark and ".eml". The emlPath value comes from getRealPath on the domain, user and project folders. Drafts are probably saved under the directory exposed by the action's getEmlpath(), so this computed path misses them and draftFile.exists() comes back false. I will build the File from getEmlpath() and then hand draftFile.getPath() to readWriter, so the existence check and the read cannot disagree. I will also drop the println of the old path. emlPath is still computed and may be used by other branches, so I will leave it in place. What getEmlpath() returns when it is not set still needs a look.

A test through the Struts configuration should put userName and domain into the session and create a project. It should then check that the stored row carries the domain, and that a createDate made in the afternoon shows an hour of 12 or more. It should also save a draft .eml where getEmlpath() points and confirm the draft view reads back its subject and body.